The run ratio panel does not keep up with the run's ratio settings. When the ratio type, the ratio value or the apply-to-subbasins and apply-to-sources flags change, the panel should reload, refresh the run name and update the subbasin and sources combos. Otherwise users edit against stale settings.

Today `RunPanel2` builds its watcher from `projectInfo.getObservable()`. That is a general observable, not the run's ratio settings. The watcher I want extends `ProjectListener2` and is constructed from a `SaveStateRatioSettings`. On a summary change it calls `panel.reload()`. On a state change it calls `updateRunName()`. On a flags change it calls `updateSubbasinCombo(false)` and `updateSourcesCombo(false)`. So the panel has to hand it the run's settings object, which is `projectInfo.getParameters()`. I still need to confirm that this returns `SaveStateRatioSettings`.

The watcher is created in two places: in the constructor, and again near the end of the method that returns true, even when no ratio item matched. Both must pass the same source, or the rebuilt watcher would listen to something different.

After `detach()` the panel reference is null, and the callbacks swallow the resulting `NullPointerException`. A test should check that each kind of settings change reaches the right panel call. It should also check that nothing reaches the panel after detach.